Two Robolectric tests, EngagementDisabledTest and OnboardingLinkTest, each carry their own copy of the steps that change one Remote Config setting for a run: rewrite the settings file, then fetch and activate. The copies can drift apart, and each new test would add another. Tests need one shared way to set a config key to a JSON value.

At present both tests read the file named by the "fenmenia.remoteConfig" system property and parse it as a JSON object. They add or replace one key with a parsed JSON value, write the result back, and call FirebaseRemoteConfig.getInstance().fetchAndActivate(). Each test brings its own imports for Json, JsonObject, jsonObject, File and FirebaseRemoteConfig. The logic is the same in both places, so it belongs in the shared test support file next to startShop. Taking a key and a raw JSON string keeps each call a single readable line, with the JSON written as a literal. A typed builder would be heavier than either test needs.

The order matters. AppSession.pointAt(backend) probably sets up the settings file, so the helper only works after it. I note that in the KDoc. The helper merges into what is already in the file, so other keys stay as they were. I leave the fetch-and-activate behaviour unchanged. Both call sites switch to the helper and drop the imports they no longer need. The existing tests, engagement switched off and the appended query string, already cover what the helper should do.